In the rental motor list items, a null goodsVolume is not treated like a zero volume, so it does not get the goodsType-only label. A missing volume should show only the goods type, e.g. "T", rather than falling through to a branch that prints the volume. This keeps listings tidy when volume data is absent.

In the init block that builds placeStr, the first branch, which passes only goodsType to SpanUtils.getStrWithKeyAndColor2, runs only when goodsVolume is non-null and isZeroOrNull accepts it. A null volume fails that test and reaches a later branch that shows the volume, probably alone as in "150cc" or joined as in "150cc / T". That is the wrong output for a missing value. The name isZeroOrNull suggests it already handles null, so the `!= null &&` guard looks like a mistake. The intent is "null or zero → type only".

I could drop the explicit null check and rely on isZeroOrNull alone. Its signature and null handling still need a look, though. Writing `goodsVolume == null || isZeroOrNull(goodsVolume)` short-circuits on null and is correct either way. I also need to update the comment above the block to match.

Tests should check three cases. A null volume gives the goodsType-only label. A zero volume does the same. A non-zero volume with an empty goodsType gives the volume only. A further edge case is null volume with a null or empty goodsType. That case now reaches the type-only branch, so it is worth checking what getStrWithKeyAndColor2 produces there.